The module library this program depends on has been reorganized. Its classes now sit in different packages under different names, and a few members it reads have been renamed or changed shape. As a result, C5NAE4L no longer compiles against the current library. The program needs to build again and behave exactly as before. That means the same session initialization, the same handling of caller parameters and "LR" termination, the same call to C5N000S with the local data area, and the same print-module setup. It matters because the program cannot ship or run until it builds.

Right now C5NAE4L imports its helper modules from the old Apound, Bpound, C5 and XX module packages: AuaModule, BModule, DmsModule, G18Module, FunctionModule, C52Module, Da8Module, Ie4Module, KeyModule and so on. It injects each one into a field. It also reads members by their old names. The session parameter structure is reached as bModule.b£2$ds, the program status structure as muModule.programStatus, and the local data area as muModule.£udlda, passed directly to dsLda.eval before the C5N000S call.

The library now exposes these under new packages and names, mostly in Aua3, Bua3, base, orderentry and inventory. BModule becomes BaseModule and Da8Module becomes DateConverter. C52Module becomes FunctionDispatchModule, most of the others become ua3-prefixed classes, and KeyModule keeps its name but moves to the inventory package. The sibling programs C5NOZA0 and C5NOE5G are being moved to the same names, so I follow the mapping they use rather than inventing one. MuModule and ua3HEX keep their current imports.

I only change the declared types and imports. The field names stay as they are: bModule, c52Module, da8Module, ie4Module and the rest. The program body refers to these fields in many places, and renaming them would touch far more lines for no behavioural gain. It would also make this file diverge from the siblings, which keep the same field names. I also decided against leaving forwarding classes under the old package names. Two names for the same module would linger and hide the cases where a member changed shape.

Three member accesses need real edits, not just import fixes. The first is b£2$ds, which is now paramsDs. It is used in initSession's guard, in the statement right after it, and in the four places that fill £a£bi_li on auaModule's £a£bdsi. The second is programStatus, now £mu_£pds_1. It gates the caller-parameter reading and the "LR" check, gates restoreParameters, and supplies £pdsnp for g18Module.£g18am. The third is £udlda, which now has to be read through get(). I am inferring that it has become a holder around the data structure, since the sibling programs use it that way. I still need to check two things: that get() returns something dsLda.eval accepts as it did before, and that the value is populated by the time the C5N000S loop runs. The cast to QString on ££b£2i should still hold. I'll confirm the field type inside paramsDs is unchanged.

Beyond this file, every other program that injects these modules needs the same renames. The additional files in this change cover some of them. I'll search the project for leftover references to b£2$ds, programStatus and un-dereferenced £udlda, and for imports from the old module packages.

A test should first pin down that the program compiles and that injection resolves every renamed module type. Behaviourally, it should check these points. When £pdspr is greater than zero and the function is "LR", the program sets the LR indicator and jumps to LRMAIN. When £pdspr is zero, parameters are not read. restoreParameters moves the fuw2 and fund1 values only in the positive case. The C5N000S call receives the same local data area contents as before. £g18am is loaded from £pdsnp. The £a£bi_li field is filled from the renamed parameter structure.